The auth screen's Configuration parameters have unclear names. `isRegister` really means whether the flow is a sign-up, and `activityOnSuccess` really carries whether the flow runs modally. The names should read as sign-up and modal so callers like the join-us screen are easier to follow and less likely to be misused.

Right now JoinUsScreenPresenter builds AuthScreenContract.Configuration twice. onLogInButtonClicked passes isRegister = false and the create-account handler passes isRegister = true. Both forward configuration.modal as activityOnSuccess, and both call router.navigate with true as the second argument. The comment in onLogInButtonClicked even has to explain that the modal flag is forwarded as activityOnSuccess, which shows the name hides what the value means. I'm renaming the parameters to signUp and modal so each call reads directly. I'm keeping the values the same: false/true for the flow and configuration.modal for the modal flag.

Since these are named arguments, the rename has to land in the Configuration declaration and in every call site at the same time. That probably includes the auth presenter that reads these fields, which still needs a look. The comment changes too. A test should check that log-in navigates with signUp false, create-account with signUp true, and that both forward the join-us modal value unchanged.